Our fragments built on the shared binding base class reach their view binding through one direct property everywhere. That includes code that can run late, such as the friend search request, the verification-code countdown, widget preview refreshes and the import-success handler. Views can be torn down while the fragment lives on, so we want the binding tied to the view lifecycle. It should not hold on to a destroyed view hierarchy. Any access outside that window should fail at once with a clear error, not quietly touch stale views. Behaviour on screen should stay the same.

Today every fragment, such as AlbumFriendsFragment in searchUsers, updateEmptyState and updatePendingState, reads the view binding directly from the base class's `binding` property. Helper classes do the same through the fragment, as UploadFileAction and VelroZaImportSuccess do with `fragment.binding`. That property probably stays non-null for the fragment's whole life. The fragment can therefore keep its views after onDestroyView, and late callbacks write into views that are no longer shown. Examples are the search observable's doOnNext and the countdown tick in AlbumLoginFragment.

I plan to have the base class release its binding when the view is destroyed. It will expose a public accessor that returns the live binding or throws a descriptive error. Every caller then moves to that accessor, including the helper classes outside the fragments. A lateinit field cannot be reset, so it does not fit. Scattering `!!` across call sites would give anonymous NullPointerExceptions and repeat the same check in every file. One accessor keeps the failure message in one place. The calls that repeat the accessor on consecutive lines, as updatePendingState does, each run the accessor's check again. The behaviour stays the same. The guideline bias remains 0.5 with pending items and 1 without, and the empty state, remaining-count title and setHasFriend logic do not change. Other fragments that use the base class and are not converted here still need a look.

The main edge case is that late callbacks will now throw, where they used to update stale views. The search disposable and the countdown timer need disposing or cancelling when the view goes away, and I still need to check whether addDisposable covers the view lifetime. Tests should cover three things. The accessor returns the same binding between view creation and destruction. It throws a clear error after onDestroyView. And updatePendingState and updateEmptyState produce the same visibility and bias as before.